When the other phone starts an app upgrade, the waiting phone does not move to the upgrade-receive screen, so its user gets no view of upgrade progress or result. The waiting screen should open that screen on its own, once per upgrade.

Today the waiting screen's message handler reacts only to CS_CONNECT_SUCCESS, which runs checkVersionValidate. Nothing reacts when an upgrade begins, so the receive side stays on the waiting screen. I add a branch for ExMessage.UPGRADING that starts UpgradeReceiveActivity. UPGRADING probably arrives repeatedly as progress updates. Opening the screen on every one would stack copies of it, so I gate the branch on UpgradeManager.getInstance().isNeedStartReceive(). I clear that flag before calling startActivity, which makes the launch one-shot. The find-phones screens get the same branch but also pass isNewPhone=true. Here I pass no extra, and I still need to check how the receive screen treats a missing extra.

I still need to confirm that UPGRADING is among the messages this activity subscribes to. The find-phones screens have to add it to their lists, and without it this branch never fires. A test should send UPGRADING with the flag set and confirm exactly one launch and that the flag is cleared. It should then confirm that later UPGRADING messages, or any sent with the flag unset, launch nothing.